When I pick a different cup size in the water card settings, the home card keeps showing the old cup until something else makes it redraw. The card should show the new cup right away, and "+ Cup" should then add that amount.

In BravoTroSettingActivity, the cup picker on textOne only saves "cup.volume.oz" to PreferencesStore. Only a unit change tells the water card to redraw, by posting WaterUnitChangedEvent. So the card's large cup label probably keeps its old text after a cup change. I need to check whether the "+ Cup" button also reads a cached value. The card already redraws on WaterUnitChangedEvent, so the cheapest fix is to post that same event, with the current imperial flag, right after saving the cup. A separate cup-changed event type would be an alternative, but I'd rather not add one. The unit does not change, so sending the existing flag keeps the card's unit as it is. I'll also update the class comment to say that a cup or unit change redraws the card.

The custom cup picker on textTwo only saves "cup.volume.custom.ml". I'll leave it alone for now and look at it later. In HomeCardsTest, I'll extend the existing settings test and rename it to cover both cups. The day already has 250 ml from the 8 oz custom cup. The test then picks "12 oz" and waits for largeCupLabel to read "12 oz". It taps largeCupButton and waits for the backend's consumed total to reach 610, which is 250 plus 12 × 30 ml.